The company search list misbehaves in several ways. After a user logs in and the screen reloads, the current search keyword is dropped and paging is not reset to the first page. Entering a new keyword also leaves paging where the old search was, so the next load-more can fetch the wrong page. Load-more stops offering more results one page before the real end. The move-to-group dialog opens with groups still ticked from an earlier dialog. One list request fails without telling the user anything. The list should stay consistent with what the user searched for and how far they scrolled.

When `needReload` is set, the resume path clears it and requests page 1 in both branches. The logged-out branch turns the refresh controls off, and the logged-in branch hides `loginIcon` and turns them on. Both pass an empty string as the keyword, even though `this.keyword` holds whatever the user typed. Neither touches `pageIndex`. So after login the list shows unfiltered results under a search box that still shows a term. If `pageIndex` had advanced before, a later load-more probably continues from that stale page instead of page 2. I will pass `keyword` in both branches and set `pageIndex = 1` at the start of the reload block, so it matches the page-1 request. Before that I need to confirm that `keyword` is initialised to an empty string and not null, because it now replaces a literal "".

The keyword setter has the same paging gap. It stores the keyword first, on purpose, so a value given before `setView` still applies later. Then it returns early while `loginIcon` is null. I will reset `pageIndex` right after storing the keyword, before that early return. That way a keyword set before the views are bound also starts from the first page when the real request happens. I prefer resetting at these two entry points over resetting inside every callback. A new keyword and a forced reload are exactly the events that make the earlier paging stale.

The load-more callback appends the page with `firmAdapter.g(...)` and only then reads `firmAdapter.t().size()`. That size already includes the new page, but the check adds 20 on top before comparing with `getMaxPageSize()`, so it counts the last page twice. With 40 items loaded and a maximum of 60, it calls `refreshLayout.c()` and ends loading even though one page is still due. I could move the check before the append, or keep the +20 and switch to a strict comparison. The strict comparison still goes wrong when the last page holds fewer than 20 rows. Comparing the real size with `>=` is the direct fix. The explaining comment above the check has to be rewritten with the new example, since the current one describes the off-by-one as intended.

`showMoveGroupDialog` shares the `selectedGroupIds` field with every group dialog. Today that field is cleared only when the save request returns, and a 111111 code returns before clearing. Cancelling the dialog, or hitting that code, leaves ids behind, and the next dialog starts with them ticked and would submit them. I will clear the set when the dialog opens. Clearing on dismiss would also work, but it would have to cover every exit path. Clearing on open covers them all in one place. I will keep the clear after save and leave the 111111 path as it is, and the method's comment must describe both clear points.

One list request has empty `onError` and `onFailure` callbacks, so a failure leaves the screen silent. I will show the message with `ToastUtil.toastLongMessage`, which is probably how the other requests in this class report errors. That still needs a quick check.

Tests should cover several cases. A reload after login must request page 1 with the current keyword, both logged in and logged out. Setting a keyword, including before `setView`, followed by load-more must request page 2. With 40 of 60 items, loading must stay enabled; at 60 of 60 it must end, and a short final page must end it too. Opening the group dialog after a cancelled one must start with nothing selected. The error and failure paths of that request must each produce a toast.